The select-all checkbox listener on the evidence list no longer matches the fragment and the upload-status enum it relies on. The fragment's one-shot flag that swallows a single check change now lives under a different field name. The status type that the list parses is now a different enum type. The listener has to build again and keep its current behaviour. Selecting all should still skip items whose upload is pending or running, and the first programmatic check change should still be ignored.

Right now, when the checkbox changes, the listener casts its target to EvidenceListFragment. If the fragment's ignoreNextChange flag is set, it clears the flag and returns without touching the selection. Otherwise, on a check, it walks the adapter's unchecked cursor, parses each row's status column with EvidenceContract.UploadStatus, and calls checkId for rows that are null, FAILED, PAUSED, CANCELED or COMPLETE. The fragment now declares suppressCheckChanges in place of that flag. The other code that uses the status, such as CaptureMenuFragment's uploadStatus field, is typed as EvidenceContract.UploadStatus2. So this file refers to a field and a type that have moved.

I'll rename the references one for one: read and reset suppressCheckChanges, and parse with UploadStatus2 while comparing against the same five outcomes. I'm not changing the set of selectable statuses or the one-shot reset, because callers rely on those semantics. Before I compile, I still need to confirm that UploadStatus2 has FAILED, PAUSED, CANCELED and COMPLETE constants and a static parse that returns null for unknown strings. I also need to check whether anything else still sets ignoreNextChange. A test should set suppressCheckChanges, toggle the box, and assert that nothing gets selected and the flag is cleared. Toggling again should select only the rows in those five statuses, plus rows with an unparseable status.